In the config agent service, several places build a file location or read a file's content with chains of throwaway StringBuilder calls. This is verbose and hard to read for a simple join of path, slash and file name, or for appending a line and a newline. Please make these spots plain and readable. Behaviour, including the exception message for unknown locations, must stay exactly the same.

Three spots in ConfigAgentServiceImpl do simple text joining through new StringBuilder(...).append(...).toString(). Two of them build the same path: the value of configFilePath, then "/", then configFileName. The first path is checked against locations, and an IOException "Not a configured file location: " is thrown if it is missing. The second is passed to context.getResource before the file is written through a PrintWriter in UTF-8. The third is the readLine loop, which makes a fresh StringBuilder on every pass just to append the line and "\n" to output. Plain string concatenation with + gives the same strings and states the intent in one line. The compiler already turns + into builder calls, so nothing is lost.

In the read loop, += still copies output on each line. That costs the same as the current code, which also makes a new builder from output every time. One StringBuilder kept outside the loop would be faster, but for small config files readability matters more here, so I'm keeping it simple. Null handling is unchanged: toString() on a missing map key still throws as before. A test should confirm that the joined paths match the same locations, and that propertyContent keeps a trailing "\n" on every line.